The share-to-wallpaper activity uses bare magic numbers where Android provides named constants. There is a raw 33 in the API-level check, and a raw 0 is passed as the duration to both toasts. This hides intent and makes the code harder to review. The code should read clearly through the platform constants, with behaviour left exactly as it is today.

SetWallpaperActivity compares Build.VERSION.SDK_INT against the literal 33 before it calls StreamExtras.getStreamUri. Below that level it falls back to the untyped getParcelableExtra lookup. The comment already says "API 33", so the number is right, but a reader has to know that 33 means Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch boundary at 33 stays the same, and >= still sends API 33 itself down the typed path.

Both Toast.makeText calls pass 0 as the duration, which is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and chain .show() directly, since the local toast variables exist only to call show once. The messages, the finish() when imageUri is null, and the WallpaperApplyTask thread start all stay unchanged. This is a readability-only change with no change in behaviour. No other file needs to change. Existing tests of the share flow should keep passing, and a check that the short-duration toast still appears with each message would confirm nothing shifted.